The cell view classes that draw FBD, LD and SFC diagrams are full of casts that no longer do anything: String casts on property lookups, int casts on sizes passed to drawing helpers, and casts on plain null assignments. They clutter the drawing code and trigger redundant-cast warnings, which hides warnings that matter. I want these views cleaned up so the drawing code reads plainly and compiles without those warnings. Block, label, jump, step and transition cells should still look the same as they do today.

In the function block view, init reads enEnO, instanceName and typeName through cell.getProperty and casts each result to String. Other views already use getProperty without a cast, as in the jump SFC view's stepName lookup, so the accessor probably returns String already and the cast does nothing. In paint, the height goes through an int cast before CellViewUtils.getFontSize. In FBD mode, getWidth and getHeight are cast to int before they adjust rectWdh, type_x and title_hgt. The inverted-pin circles cast lgtInv to int before calling paintCircle, even though lgtInv is filled from an int-cast expression.

I plan to drop these casts rather than add suppression annotations or rework the helper signatures, because the goal is readable drawing code and that is the smallest change. Before I do, I need to check the return types of getWidth and getHeight and the parameter types of getFontSize and paintCircle. Where a value is already an int, removing the cast changes nothing. If getWidth or getHeight return double and the targets such as rectWdh, type_x and title_hgt are doubles, then the int cast was truncating. Without it, the block geometry in FBD mode can shift by a fraction of a pixel. I need to confirm that before calling this purely cosmetic.

The same cleanup runs through the sibling views: the label object, label cell and jump views pass sizes to getFontSize, trunckString and paintString without casts. The step and transition views stop writing (String) null and (Variable) null, and drop a (double) cast on height. A rendering test should pin down the FBD block rectangle, the title height, the pin circle positions and the font size derived from the cell height, both with and without EN/ENO. That makes any change in geometry visible. The null-label cases, such as a missing label printing as "null:", should stay as they are.